When a list holds 20 or fewer Hong Kong stocks, domestic stocks get subscribed twice: once in the static Hong Kong batch and again in the domestic quote batch. Each stock should be subscribed exactly once, in the batch for its market, so quotes aren't requested twice or mixed up.

In FuListPresenter the subscription setup splits the input into hkStocks and domesticStocks. When there are more than 20 Hong Kong stocks, the batches come from sublists of hkStocks, so domestic stocks never enter them. In the else branch, though, quoteSubscriptionA is built with buildStaticBatch(stocks), which is the full input list. Domestic stocks then end up in both quoteSubscriptionA and quoteSubscriptionB, which is built from domesticStocks right after. The comment there even records this overlap.

The fix is to pass hkStocks to buildStaticBatch in that branch, wrapped in a new ArrayList the same way the other branch copies its sublists, so the batch owns its list. I'll rewrite the comment to say that domestic stocks go only to quoteSubscriptionB. Edge cases to cover are zero Hong Kong stocks (an empty static batch) and exactly 20. A test should check that for 20 or fewer Hong Kong stocks, quoteSubscriptionA contains only Hong Kong stocks and no stock appears in both A and B.